The validation popups for first name, last name, email and comment, and the success popup after a photo is sent, all pass their strings through casts to String. getString already returns a String, so the casts are redundant and set off lint or IDE warnings. That noise makes the class harder to read and hides real warnings. The code should be cleaned up so these popups build their arguments without the needless casts, with no change in what users see.

The form check runs in a fixed order: first name, then last name, email and comment. It stops at the first field whose length is zero and shows a Popup with a title and message from resources. Each argument is written as (String) getResources().getString(...). onSendSuccess builds its success popup the same way before calling endSend. Resources.getString returns String, so each cast converts a String to a String. It has no effect at runtime and exists only as clutter that the tooling flags.

I will drop the cast on all ten arguments and change nothing else. I am keeping getResources().getString instead of switching to the Activity's own getString shortcut. That would also work, but it touches more than needed, and the point here is only to remove the warnings. Popup.popup already receives String, so the call resolves to the same overload and nothing else in the class needs to change. The existing behavior stays exactly as it is: checks still run in order, stop at the first empty field, and let whitespace-only input pass. A test should confirm that each empty field still shows its own title and message and returns false, and that a successful send still shows the success popup and calls endSend. This is mainly a compile-time cleanup, though, so a clean build with the warnings gone is the main check.